The password screens each validate, filter and encode passwords through their own differently named helpers. This activity's change-password flow uses one watcher and encoder, while registration, phone binding and pay-password use others. Every screen that accepts a password should apply the same length and character rules, strip unwanted typed characters the same way, and send the server an identically encoded value.

In `ModifyPwdActivity` today, the new-password field gets a fully qualified `com.sylarix.androidframe.common.password.PasswordTextWatcher`. The confirm handler checks `isValidPassword` on the same class and passes the password through `EncryptUtils.encrypt` before `updatePassword(phone, …, verifyCode)`. The sibling screens use `PasswordWatcher`, `EditTextWatcher`, `PasswordEncryptor`, `PasswordEncoder` and `TextEncoder` for the same jobs. I am moving everything onto the single watcher in `common.watcher` and the MD5 encoder in `common.text.crypto`. I am not keeping this screen on its own helper, because separate helpers can drift. Two screens could then disagree on what counts as a valid password, or on how the hash looks.

The risk is the value sent to the server. If `EncryptUtils.encrypt` did not produce the same digest as `Md5Utils.encode`, existing logins would break, so I still need to confirm they match. The other screens move in step: `ModifyPayPwdActivity`, `RegisterActivity` and `BindingPhoneActivity`. The old helper classes probably become unused and need a look. A test should pin down that `isValidPassword` accepts 6 to 16 printable characters and rejects 5 or 17 characters, embedded spaces, Chinese characters and null. It should also check that the watcher strips typed blanks and Chinese characters from the field.